The shared library our app depends on has changed its extension and base-class API, and the first bank-card tab fragment no longer builds against it. The old calls no longer match: the generic RecyclerView setup, the reified activity-start helper, the loading flag and the result callback. The screen must keep working as before. It should list bank cards with the same divider spacing, the bind-card dialog and the add button should still open the save and add screens with their parameters, and the data should still reload on resume. This blocks the whole module from building.

The fragment builds its list by calling the library's RecyclerView `init` with explicit type arguments (LinearLayoutManager, Bank1Info, ItemBank1Binding). It passes the adapter, two empty Int lists, a divider size read via `stGetDimensValue(com.st.library.R.dimen.x1)`, and a trailing empty click lambda. In three places it navigates with `stActionStartActivity<AddSaveActivity>(params)` or `<AddActivity>`. In `onResume` it assigns `isLoad = false`. It overrides `resultData` as `<E : Any>` with a nullable `info`. The updated library no longer offers these shapes, so each call site has to follow the new signatures. The behaviour itself should not change.

For the list, I call `init` with the adapter and pass the divider size and the click handler by name, so I no longer supply the two empty lists positionally. The adapter field is nullable but is assigned on the line just before, so `adapter!!` is sound there. Navigation becomes `startActivity(AddSaveActivity::class.java, params)` and `startActivity(AddActivity::class.java, params)`. The activity screens elsewhere are moving to this same class-plus-params form, so I follow that pattern and add no local wrapper around the old reified helper. The loading flag now goes through `setLoad(false)`, still before `super.onResume()`, so the reload order stays the same. I change `resultData` to `<E> resultData(taskId: Int, info: E)` so it matches the base class. Any null handling inside the `when` branches probably needs a look, because `info` is no longer typed as nullable.

`stGetDimensValue` is also in play. Other screens now wrap it in `.toFloat()` for `setTextSize`, which suggests it returns an Int. Here its results go to `dividerSize` and `setWidth`, which probably take Ints, so no conversion should be needed. I still need to confirm that when compiling. The `params["type"]` value is an Int 1 on the save path and the String "1" on the add path. I keep both exactly as they are, since the receiving screens read them today.

A test should pin down four things. The list renders with the x1 divider. Confirming the bind dialog opens AddSaveActivity with type 1 and dismisses it. The other branch opens AddActivity with type "1". Returning to the fragment triggers `getBank01Info` again.